TextUtils's price formatters accept the currency only as a code string. Callers that hold a java.util.Currency must extract the code themselves and guard against null every time. They should be able to pass the Currency directly to either formatter, with a Locale or a Context, and get the same output.

Today avgPriceFormatter and avgPriceFormatterWithZeroes take a String currency code plus either a Locale or a Context. The Context variants resolve the locale through localeOf. The WithZeroes Locale variant calls formatPrice with the flag that always keeps decimals. Every caller holding a Currency has to convert it, and a null Currency would throw if a caller dereferenced it carelessly. I want thin overloads that take a Currency for each existing pair. Each one maps the Currency to getCurrencyCode(), or to null when the Currency is null, and delegates to the matching String overload. That way all formatting logic stays in one place and the results cannot diverge.

The String overloads already receive a possibly null code, so passing null through keeps whatever fallback they have now. Whether that fallback is sensible still needs a look. A test should check that a Currency and its code string format identically in both variants, and that a null Currency behaves like a null code.